Two problems on the game screen. First, after the game screen is closed, something on it (its scrolling marquee, it seems) keeps scheduling work on the main thread long after the screen is gone. A destroyed screen should leave nothing pending. Second, in the card picker, a cell that last showed a gaming card and is then reused for a risk card can keep the gaming card's hidden slots and overwritten labels. The risk card then shows only part of its four effects. A risk card should always show all four markets with its own labels and values, whatever the cell held before.

In CardPickerAdapter, the ViewHolder sets the default labels once, when it is created. Binding a gaming card overwrites the ETH and LTC labels, and it probably hides some of the BTC/XMR slots. The RISK branch of the bind only writes values through riskCardTextViewLogic. It never restores visibility or the labels, so a recycled cell keeps whatever the last gaming card left. The fix belongs in the RISK case. It has to make txtBTC, valBTC, txtXMR and valXMR visible and set txtETH and txtLTC back to the oil and coffee strings. I also want the holder comment to say that a risk bind restores the labels.

I could move all resetting into one common block at the top of the bind. But the gaming branches each decide what to hide, and the risk card is the one that needs everything back. Resetting inside the risk case keeps the change local. For the marquee, the cause is probably a repeating runnable posted to the main looper that is never removed when the activity goes away. I still need to look at GameActivity to find where it is posted and make sure its teardown removes it. There is a similar concern for the splash timer in WelcomeActivity and for the history adapter's reused entries, which change alongside this.

In the turn tests I will pin both behaviours down. For the marquee: build a GameActivity through setup, pause, stop and destroy, then idle the main ShadowLooper for five seconds. After that, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued. That needs Robolectric and ShadowLooper imports.

For the cell: make a CardPickerAdapter over a hand holding a GAMING_S card and then a RISK card with gold 50, oil -10, coffee 20 and corn -30. Create one view holder in a FrameLayout and bind position 0, then position 1 to that same holder. Then walk the eight label and value views in BTC, ETH, LTC, XMR order. Record each one's text, or "hidden" if it is not visible. The expected string is " BTC +$50 ETH -$10 LTC +$20 XMR -$30". This catches both a slot left hidden and a label left as the gaming card set it. It needs FrameLayout, TextView and CardPickerAdapter imports.